Submitting a custom error report only works if the soft keyboard is still open when the user taps submit. If the keyboard has already been dismissed, the feedback is silently dropped and never posted. The report should be sent whenever the user submits, whatever the keyboard state, so that users' error reports actually arrive.

In FBReportCustomErrorActivity the submit path calls sendFeedback(errorContent, contactPerson) only inside the block that handles the input method. The surrounding condition presumably checks whether the InputMethodManager is active, and within it the code hides the soft input for mEtContact when that field is focused. So when no input method is active, sendFeedback is never reached. Hiding the keyboard is a side step and should stay conditional. Sending the feedback is the real action and has to run in every case. The fix is to move the sendFeedback call out of that block so it runs after it, and leave the keyboard handling as it is.

The test currently hides the bug. It installs an ActiveInputMethodManager shadow whose isActive returns true, with a comment saying the screen posts only while the input method is active. I'll remove that shadow and its @Config, along with the imports for Config, Implementation, Implements, ShadowInputMethodManager and InputMethodManager. Then customErrorIsPostedAsFeedback runs under the default shadow, where the keyboard is closed, and pins down that the feedback is still posted in that case.